Several places in the Redis helper code use throwaway locals and multi-line lambdas that add nothing. LocationHelper builds its Redis key lists with block lambdas. These spots should be tightened to read more directly, with no change in behaviour. The result order and null-for-absent semantics of the multiGet lookups must stay the same.

In LocationHelper, both lastLocationInfos and the online-status lookup walk monitoringObjectIds with a block lambda. Each one builds a RedisKey.of(...) from a RedisKeys constant, the client id from paasClientProperty and the monitor id. It stores the key in a local named "of" and then adds it to a list. That list goes to multiGet on redisTemplateFifteen. The local is only noise, and it has an awkward name, so I am folding each lambda into a single list.add(RedisKey.of(...)) expression. I am keeping forEach rather than switching to a stream collector. That keeps the existing ArrayList and the comment about order matching the input ids, and the order still follows the collection's iteration, exactly as it does now.

The same cleanup fits the set and zset wrappers, where a serialized array is held in a local just to be passed on. It also fits ZwRedisTemplate, which re-fetches the Jedis instance it already holds, and the redundant (Object) cast in LastLocation.equals. Existing tests should still pass unchanged, and a check that multiGet keeps nulls in input order is worth confirming.